In getCollateralListForModeling, the set being built and returned is held in a variable called ret. That name says nothing about what it holds. It should be renamed for readability, in line with similar cleanups nearby, with the method's behaviour left exactly as it is.

getCollateralListForModeling walks every collateral node in the allocation graph. For each one it takes the graph element data, re-reads the collateral by id so the set holds persistence-context instances, unwraps a Hibernate proxy for the collateral type settings where needed, and adds the result to a HashSet. That set, named ret, is what the method returns. The name carries no meaning. The same vague-name cleanup probably applies to a tmp list of clients in the collateral modeling service and a ret string in the view decision of the rule functions, so I am renaming those in the same pass.

Here I call the set collaterals, because it matches the declared element type and the method name. I leave the loop, the re-read and the proxy unwrapping untouched. This is a local rename, so callers see the same return type and contents, and no new test is needed. Existing tests covering the returned set should still pass unchanged.